The chat reading screen misbehaves when it redraws. If I switch perspective or reload a chat, the list can come back without its first date separator, or without the sender name on the first message, because the screen still remembers the last date and sender from the previous drawing. The screen is also written against unclear helper classes instead of the standard AppCompat activity, dialog and local-broadcast APIs. That makes it hard to read and impossible to drive from Robolectric tests. I want every redraw to render the same rows as a fresh open, and the screen to be testable.

Right now ChatScreen extends a class with an unclear name, d.e_2. It sets its title through an odd cast, ((s_2) s()).e.setTitle. Its dialogs are built by filling fields on AlertController.b_2 directly: d for the title, g and h for the positive button, i and j for the negative, k and l for the neutral, q for the custom view. It then calls builder.b() or builder.a(), and reaches the neutral button with dialog.c(-3). The "refresh" broadcast after a delete goes out through t0.a_2.a(this).c(i). None of this says what it does, and a Robolectric test that opens the screen and looks up the AlertDialog has nothing familiar to hold on to.

The functional bug is in loadMessages. It builds a new MessageAdapter and walks the messages. It decides whether to add a date separator row by comparing against lastDate, and whether to show a sender name by comparing against lastSender, but it never clears them first. On the first open they start empty. After the perspective dialog calls loadMessages(per), they still hold the last message's values from the previous pass. So the first separator can be skipped when its date matches, and the first sender name can be hidden when that sender ended the old list. The fix is to set both to empty strings right before the loop, since a redraw starts a fresh list.

For the rest I move to the standard APIs rather than keep the indirection. ChatScreen will extend AppCompatActivity and use setTitle(chatName). The dialogs will use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setNeutralButton and setView, then show() or create(). The broadcast will go through LocalBroadcastManager.getInstance(...).sendBroadcast. The button behaviour stays the same: Confirm deletes and goes back, close dismisses, "ONLY ONCE" loads the chosen perspective, and "Change default" saves it. The neutral button is still -3, and it is still disabled only after show(), because AlertDialog builds its buttons there. So getButton(-3) must come after show(). The item click handler keeps disabling it for the last row (third person) and for the default row.

The message model changes with this. The activity's list becomes ArrayList<ChatMessage2>, and its text is read from message instead of text. That affects building the row, the "This message was deleted" check, and the keyword search over adapter.messages, which still skips "M" rows. The adapter's listener field is now listener instead of actionListener. MessageAdapter, ChatDatabaseHelper (whatever fills messages) and ChatMessage2 all need a look so the names and types line up. The setTitle change probably relies on the toolbar being the support action bar, which I should confirm in onCreate.

Some edge cases need care. A chat with one message, or one whose first and last message share a date, is exactly where the stale lastDate would hide the header. A chat that ends and starts with the same sender in a group or third-person view shows the lastSender problem. The side codes stay as they are: "R" for the chosen perspective, "M" for "##420##" and for date separators, "L" for everyone else.

A test should open the screen with a saved perspective and assert the full row sequence, including the leading date separator and side codes. It should then switch perspective through the dialog and assert that the first separator and sender names are still there. It should check that the neutral button starts disabled and becomes enabled only for a real, non-default person. It should also check that confirming delete sends the "refresh" local broadcast and finishes the screen.